Two player tests repeat the same five steps to get the feature of title 2000 (video 6000) downloaded. Each one notes how many MFA transactions alice@example.com has, taps download on the title tab, waits for a new MFA request, approves it, and waits until the download is complete. The duplication makes the tests harder to read and means any change to the download flow has to be made in two places. The download step should be written once and shared by both tests, with no change to what either test checks.

Both `downloadLandsInAppStorageShowsOnDownloadsPlaysOfflineRenewsItsLicenceAndIsDeleted` and `anExpiredForensicDownloadIsDownloadedAgainFromItsTitlesTab` start with the same sequence. They read the current size of `server.mfaTransactions("alice@example.com")`, call `tapFeature(2000, R.id.download)`, and `await` until that list grows. Then they call `server.approveMfaOf`, and finally assert that `DownloadManager.getDownloadItem(6000)` reaches `DownloadState.COMPLETE`. The block sets no values that the rest of either test reads. Each test afterwards works only from the `DownloadManager` and the storage folder for 6000. So the whole block can move into a private helper with no parameters and no return value.

I'll put the helper next to the other private helpers near the activity-building code, with a short doc comment naming the title, the video and the MFA approval. One detail needs care. The helper has to count the MFA transactions itself, before it taps download, so it only waits for a request made by this tap. If the count were taken once per class, or earlier in a test, a second call could pass on an older transaction. The final `assertNotNull` also stays inside the helper, so a download that never completes still fails at the same point. I'm not adding parameters for the title or video ids. Only this one feature is downloaded, and the helper's name can say so plainly. This matches the tidy-up of the TV tests, where the repeated sign-in-and-open-search steps become one helper.

No production code changes. Both tests should pass as they did before, since they run the same calls in the same order.